In the rating dialog, tapping one star and then quickly another leaves the wrong stars lit. When I tap five stars and then straight away two, the display can keep showing more than two selected, because the first tap's star animation is still running and keeps lighting stars. Only the last choice should show: after tapping five and then two, exactly the first two stars should be selected. The app test of the rating link should cover this.

Each time a rating is set, RatingDialogFragment turns the submit button on or off by whether the rating is above zero. It then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine clears all five stars and selects them one by one from the rated star down, probably with a delay between steps, since delay is imported. Nothing holds on to that coroutine. So a second tap starts a second animation while the first is still running, and the two interleave. The slower one can mark stars 3 to 5 after the newer animation has already cleared them. The fix is to keep the launched coroutine in a Job field, starsJob, and cancel it before launching the next. Cancellation only takes effect at a suspension point, so the old job stops at its next delay. The new job then clears every star first, which covers anything the old job already lit. I prefer this to adding a "current rating" check inside the loop, because cancelling keeps the existing clear-then-fill logic unchanged. Job also needs importing.

In MainActivityTest, the rating-link scenario should tap star 5, then star 2, and only then let the main looper advance one second so the last animation can finish. Then it should assert that the selected states of stars 1 to 5 are true, true, false, false, false. That needs Looper and Duration imported. The submit clicks and the e-mail chooser check stay as they are.